Several activities name things in ways that mislead readers. The popup that lets the user pick a picture from the gallery or take one with the camera is called a "phone" selector. Local variables are called str, str1 through str4, temp1 and form2, which says nothing about what they hold. The same popup field appears in several activities, so the confusion repeats in each of them. Rename these so each name says what it holds, consistently across the activities. No behaviour should change: every check, message and result stays exactly as it is.

In AddActivity, the field holding the SelectPopupHelper is named phoneSelectorPw. What it actually offers is the picture-or-camera choice: the labels are R.string.pictrue, R.string.camera and R.string.cancel. The callback calls getPhotoByLocal or createPicture. "phone" reads as a slip for "photo", and anyone searching for the photo popup will not find it. The same field name, with the same construction, appears in OwnerInformationActivity, OpenShopInfoFillInActivity and OpenShopMoreInfoActivity. I want all of them to become photoSelectorPw so the name matches across the project.

The send method in AddActivity reads each form field into a variable and validates it in form order, stopping at the first failure. Those variables are str, str1, str2, str3 and str4. With five anonymous strings in one long method it is easy to check the wrong one. I'll name them after what they hold:
- title: trimmed and limited to 25 characters.
- productName: limited to 18.
- quantityText: parsed with Integer.parseInt and required to be greater than 0.
- contactName: matched against nameExpress and bounded between 2 and 10.
- detail: the product detail.

The date formatter form2 becomes dateFormat. In the category-grouping loop, temp1 tracks the first-level category currently being grouped, so currentLeiming1 says that directly. The comment that names it needs updating too.

I considered going further, for example pulling the validations into helper methods. I'm leaving that out. A pure rename is easy to review and cannot alter validation order or the early returns.

The quirks in this code should be left alone by the rename. The emoji check on the title uses the untrimmed text. The detail check calls verificationInput on mDetailContent's raw text rather than on the trimmed variable. I'll leave both reading the same sources. The XLog tag string stays as it is, and the toast texts stay word for word.

Every reference to each renamed name has to move together, or the build breaks. For the popup field in AddActivity, the usages include:
- the popup's own callback cases,
- the dismissal path that sets isShowOther false,
- the upload handler that dismisses it after storing mImgUrl.

The same goes for the matching usages in the other three activities. OpenShopInfoFillInActivity, OwnerInformationActivity and OpenShopMoreInfoActivity have their own vague names. These include split-array locals p and c, a district local that actually holds the main-business range text, the nowProvince2 and nowCityName2 parameters, and a bare CODE constant for the album request. They get the same treatment in their own files, and the renamed constant's other references still need checking.

Since nothing should behave differently, the useful test is that the project compiles and the existing behaviour holds. In AddActivity:
- A 26-character title is rejected, and a 25-character one passes.
- A 19-character product name is rejected.
- A quantity of "0" shows the greater-than-zero toast.
- A quantity of "abc" reaches the catch path.
- A one-character contact name triggers the too-short toast.
- The category grouping still emits [a1,a2] and then [b1] for rows (A,a1),(A,a2),(B,b1).

The photo popup should still be created on the first call, appear on later calls, and dismiss on each choice.